When a keep-alive send throws on a candidate pair, the keep-alive thread dies silently, but the pair is never marked as finished. A later stop call then spins forever waiting for a thread that has already gone, and the pending stop callback never fires. Restarting keep-alive after a stop can also let the next stop return too early. Separately, two pairs that compare equal can produce different hash codes, so sets and maps treat them as distinct. Stopping should always return and run its callback, and equal pairs should hash alike.

Right now keepAliveLoop runs while _keepAliveActive is true. Each pass calls keepAlive, then waits on _keepAliveLock for at least 1000 ms unless stopKeepAlive pulses it. After the loop it reads _stopKeepAliveCallbackState, runs that callback if one is set, and sets _keepAliveThreadExited to true as its last statement. All of that tail only runs on a normal exit. If keepAlive throws, the exception leaves the method and the thread's wrapper swallows it. _keepAliveActive stays true, no callback runs, and _keepAliveThreadExited stays false. stopKeepAlive then sees an active loop, stores its callback, clears the flag and busy-waits in 1 ms sleeps for an exit flag that never comes. The existing comments already admit this hang.

The fix I want keeps the cleanup where it belongs, at the end of the loop. I'll move it into a finally block so it runs however the loop ends. In that block I first clear _keepAliveActive under _keepAliveLock, the same lock startKeepAlive and stopKeepAlive use. A stop that arrives after the loop has died then sees the loop as inactive and probably skips the wait entirely, and a new start is probably not blocked by a stale flag. I still need to check both methods to confirm that. Next comes the stop callback, then _keepAliveThreadExited = true as the final statement. That order matters: stopKeepAlive returns the moment it sees the exit flag, so the callback has to have run by then. I could instead catch the exception inside the loop and keep going. That would hide repeated failures and change when the loop ends, so I'd rather let it end and just make sure the teardown always happens.

There's a second gap in startKeepAlive. It resets _refreshEvery, _permissionExpiresTimestamp and _stopKeepAliveCallbackState before creating the new ManagedThread, but it leaves _keepAliveThreadExited alone. After one full start and stop cycle the flag stays true, so the next stop would return immediately, possibly while the new thread is still sending or about to run the callback. I'll reset it to false in the same block as the other resets.

A few cases to think about. If the exception happens before any stop, _stopKeepAliveCallbackState is still null, so no callback runs, which is right because nobody asked for one. If a stop stored its callback state and then keepAlive threw, the callback now runs from the finally block and the waiting stop returns. Calling stop from the keep-alive thread itself still never returns, and the comment should say only that.

hashCode currently returns the identity hash even though equals compares candidates, and the comment there says so. I'll build the hash from the same two candidates: 31 times the local candidate's hash plus the remote candidate's hash. That only holds if getLocalCandidate and getRemoteCandidate are non-null for any pair that gets hashed, and if the candidate class's own hashCode agrees with its equals. I need to check both. Switching equals to identity would be the other way to make them consistent, but that would break callers that rely on candidate equality.

Tests should cover four things. First, a keepAlive that throws: stopKeepAlive returns, and a stop callback registered beforehand runs exactly once. Second, a start, stop, start, stop sequence where the second stop waits for the second thread. Third, a stop called after the loop has already died, which should return promptly. Fourth, two distinct pairs with equal candidates that compare equal, hash identically, and collapse to one entry in a hash set.